The ad configuration fields carry names that do not match what they hold. "showRewarded" is the Google ads switch, "adShowCount" counts app launches, and several unit-ID fields are used for different ad slots than their names say. This confuses anyone who reads or changes the ad logic. The fields should be named after the remote-config values and slots they actually represent.

Today SplashConfigListener loads init_am into showRewarded, init_fb into showInterstitial, app_launches_to_am into adShowThreshold, and NoOfNativeAdsToShowRecipes into adInterval. The ID fields are scrambled too. The main banner key goes into interstitialAdUnitId. The home-details interstitial goes into rewardedAdUnitId. The Facebook detail interstitial goes into rewardedPlacementId. Every caller then reads these misleading names. I am renaming the fields to googleAdsEnabled, facebookAdsEnabled, appLaunchCount, launchesBeforeGoogleAds, nativeAdsToShow, and slot-specific IDs like mainBannerAdUnitId and detailInterstitialAdUnitId.

Behaviour must not change. Each reader has to switch to the renamed field that holds the same remote value. The gate repeated in MainActivity, RecipeFragmentHost, EnglishHomeDetailFragment and WatchAdListener must still compare the same values. The narrowing cast to short on the launch threshold stays as it is. Comments and javadoc that name the old fields need updating too. Probably other readers exist elsewhere and need checking. The test in AdsTest keeps its assertions and only uses the new names, so it still pins that the Google path is chosen exactly when the launch count exceeds the threshold.